Tapping a notification that points at a Shopify collection, such as "New arrivals are in", does nothing today. Only product notifications open something. A collection notification should open that collection's screen with its title, so these notifications lead somewhere. A test should cover this.

The view model now loads only the products that notifications point at. fetchProducts resolves product ids through ShopifyProductsDataSource and then calls onNotificationsReady. A notification carrying a collectionId never gets a collection attached, so its tap has nothing to open. I'm chaining a fetchCollections step after products instead of fetching the two in parallel. Every path of fetchProducts (no ids, success, failure) funnels into it, so the notifications are published once and still show when a lookup fails. Ids that don't parse as longs are skipped. Matching goes through RawIdHelper.rawId against the stored collectionId. Separately, the tap handling in the fragment or adapter probably needs to start the collection activity; that still needs checking.

The fragment test should pin this end to end. After the list shows, clicking the second row ("New arrivals are in") starts COLLECTION_ACTIVITY with "New Arrivals" as the title extra. I'll read the started intent with nextStarted from the account test helpers.